The simulated phone used by our Robolectric tests is too thin for the camera code now under test. Its camera parameters have no focal length, and the default sizes and view angles are sometimes missing. A preview frame compressed to JPEG through YuvImage does not come out as a real picture of that frame. Reading pixels back from GL returns nothing useful. I want the fake phone to fill in complete camera defaults including a focal length, encode NV21 frames into real JPEGs, and return a chosen preview image from a GL read-back, so tests can check actual image content.

Right now the camera shadow's getParameters fills in its defaults (picture and preview sizes, view angles, zoom ratios and so on) only when "picture-size-values" is null. If anything has already put a value under that key, probably Robolectric's own parameter defaults or an earlier test step, the whole block is skipped. The app then sees no view angles. I'll key the guard on "horizontal-view-angle" instead. That value is set inside the same block and is probably not supplied anywhere else, so its absence is a better sign that our defaults haven't been applied yet. Inside the block I'll also set "focal-length" to "4.0", because the code that works out field of view or distance from focal length currently gets nothing back.

The bigger gap is image content. Code that takes an NV21 preview buffer and calls YuvImage.compressToJpeg reaches a native encoder, and under the test runtime that doesn't give a faithful JPEG of the frame. I'll add a YuvImage shadow whose compressToJpeg does what the phone does: convert NV21 to RGB, then hand the result to the JPEG codec. For the codec I'll use Bitmap.compress rather than writing an encoder, since the bitmap path is already available in the test environment.

The conversion has to follow the NV21 layout exactly. The Y plane is width times height bytes. It is followed by interleaved chroma at half vertical and half horizontal resolution, V first and then U. For a pixel at (px, py) the chroma pair sits at w*h + (py/2)*w + (px & ~1). Masking the low bit keeps odd columns on the correct pair, and halving py does the same for odd rows, so rects with odd left or top offsets still work. I'll use the usual BT.601 video-range coefficients and clamp each channel to 0–255 with rounding. One limit: I index with the image width and ignore getStrides. That's fine for frames built from camera buffers with no padding, but it is an assumption a test could break.

For the GL path I'll shadow GLES20.glReadPixels, extending ShadowGLES20 so the other GL stubs keep working. A test sets a static sPreviewFrame bitmap. The read scales it to the requested width and height and writes RGBA into the caller's ByteBuffer, with alpha always 255. It writes the bottom row first because GL's origin is bottom-left, and the app code most likely flips rows after reading back. If no frame is set, the buffer is left untouched. The x, y, format and type arguments are ignored, and the buffer is assumed to be a ByteBuffer, which matches how read-backs are normally done. The put calls advance the buffer's position, so the caller must rewind it before reading, as on a device. Since sPreviewFrame is static, tests need to clear it between runs, or the reset logic has to cover it.

Both new shadows have to be registered wherever the existing ones in this host are declared. That still needs a look, because neither shadow does anything until it is listed.

Tests should pin down several things. A uniform NV21 frame of known Y/U/V values should compress to a JPEG that decodes to roughly the expected color. A frame with distinct left and right halves should check that U and V aren't swapped and that a sub-rect at an odd offset crops correctly. A glReadPixels read of a frame whose top and bottom differ should come back with the bottom row first. getParameters should report the view angles and a focal length of 4.0 even when picture sizes were set beforehand.